Converting the ACATS bonfire AdditionalInfoDto into our stored AcatsAccountInfo does not work today. The DTO is imported from a nested path that does not match the type, and its variants have no real value to read. The model's field names also differ for each account type (owner, custodian, grantor), so callers cannot tell in one uniform way who the signed-in user is. Each account type should name that person the same way. A trust should keep its trustee ids as UUIDs and its account name. A missing owner should still be an error.

Right now toDbModel switches over the AdditionalInfoDto variants and builds the matching AcatsAccountInfo subtype. The person is called owner for Individual, Retirement and Joint, custodian for Custodial, and grantor for Trust. Trust also takes trustees and name. The import points at AdditionalInfoDto.AdditionalInfoDto, which does not match the sealed class. Each variant's value is a getter that just throws (inline get() = null!!), so no variant can be built with real data, and the mapping cannot be run in a test. I am turning the variants into plain classes that hold value in the constructor, and fixing the import to point at the top-level sealed class.

For naming, I could keep the role names and add a shared accessor. But the role that matters to the screens is "the signed-in person filling this in", and that is a grantor, a custodian or an owner depending on the account. So every subtype gets a currentUser field. The role still shows where the value is read from the DTO: value.grantor, value.custodian, value.owner. Trust's fields become trusteeUuids and nameOnAccount, so the type and meaning are clear. The AcatsAccountInfo declarations are probably in this same file and need the same renames. Any code that reads .owner, .grantor, .custodian, .trustees or .name also needs a look. Owner stays a parcelable data class with firstName and lastName.

Some behaviour must not change. A null first or last name still throws through error("Required value was null."), which is an IllegalStateException. For trustees, a null or blank uuid is dropped. A malformed one is dropped too, because runCatching around UUID.fromString returns null. Valid ids keep their order. coGrantor stays nullable and maps the same way as before.

The test should build a TrustAccountInfo with trustees "", "x" and one valid id. It should check that the result equals a Trust with the grantor as currentUser, coGrantor null, only that one UUID, and the right nameOnAccount. A second case should check that an IndividualAccountInfo with an empty IndividualAccountInfoDto throws IllegalStateException. These tests only work once the DTO variants carry real values.